The game and home screens pick every sound by a bare number passed to the media helper: 1 for the play-screen background music, 3 for a button click, 4 for a crash, 12 for a new best score, and so on. Nothing in the calls says which sound a number means, so reading or changing them is guesswork and a wrong digit goes unnoticed. I want each sound referred to by a readable name that both screens share, with the game playing exactly the same sounds as today. The home screen should also play its own background music instead of clearing the background id.

Right now the game activity passes plain integers to TYTLibMediaList.startMediaFromBroadcast and to TYTLibSetRawBackgroundId. Reading the calls in context, I can tell what each number is for. 1 is the in-game background. 9 plays when the flight starts. 6 plays when addScore gets a positive point. 7 plays when the stork rises above the top edge and the lightning view is shown. 2 plays when it drops past the bottom and the burning view is shown. 10 is the random stork cry that can play when timeTickCounter % 300 == 0. 11 is the fall, and 8 plays when the score panel comes up. 12 is a new best score and 5 is an ordinary game over. 4 is a collision from the pnpoly checks, and 3 is every click and back press. The home activity uses 3 the same way and sets its background id to 0, with a comment saying the screen draws its own background.

The cause is simply that the index space lives only in people's heads. A typo such as 4 for 5 still compiles and plays the wrong clip. There is no single place to see which indices are taken. Both activities already implement TYTContanst, so that interface is the natural home for named int constants, one per sound. Because they are inherited, the call sites can use them unqualified, with no import or prefix noise in the long nested anonymous-class chains. I'm keeping them as ints rather than an enum. The library methods take an int index, and an enum would force a conversion at every call or a change to the library's signature, which goes beyond what is needed here.

The main risk is the values themselves. Each constant has to equal the number it replaces, or the game will quietly play different sounds. The click constant must be 3, the crash constant 4, and so on for every sound listed above. The index-to-clip mapping is probably set up where the media list is registered. That part still needs a look, to confirm the numbering agrees with it and that no index is used elsewhere with a different meaning.

The home screen is the one deliberate behaviour change. Instead of clearing the background id with 0, it gets a dedicated home-music constant, and the stale comment is replaced. I have to choose a value for that constant that the media list actually maps to home music. I also need to check how TYTLibActivity treats whatever id is set, because 0 probably meant "no music" before.

Every startMediaFromBroadcast call in both activities has to be converted, including the two crash calls in the collision loops and the three click calls in the game activity: back press, the home button and the retry button on the score panel. That leaves no stray literal behind. Any other activity that implements TYTContanst and uses raw numbers should probably be swept the same way.

For a test, I'd pin the constant values to the old literals. Something like TYT_RAW_CLICKED equals 3, TYT_RAW_CRASH equals 4, TYT_RAW_BACKGROUND_PLAY equals 1 and TYT_RAW_NEW_SCORE equals 12, so a later renumbering is caught. I'd add a check that all constants are distinct. A manual run should confirm the home screen now has background music and the game sounds are unchanged.